Tests for the ISQL plugins wire a host in by handing it to the plugin, which is backwards from how a real host works: the host should start the plugin, not be given to it. Every test setup in the plan viewer, locking, connect, customizer and driver-message tests should begin the way a real session does, with the host starting the plugin and reporting whether that worked. The existing behaviour must stay the same: connections succeed, bad logons still fail, and plans still come only on request and round-trip through files.

Today each test builds a plugin (SAISQLPlugin, ULISQLPlugin, HANAPlugin) and calls plugin.setISQLHost with a TestServer.ScriptedHost or an ExampleHost. ConnectTest asserts that call returns true. Setup is driven from the plugin side, so anything a host does when it brings a plugin up probably never runs in these tests. I want the host to own that step. Each test will ask the host to start the plugin, and that call returns the same success flag so ConnectTest can still assert it. I prefer this to keeping setISQLHost and adding host-side bookkeeping next to it, because two entry points would let tests and real code drift apart.

The host classes need this start operation, and it probably has to do at least what setISQLHost did. The plugin's own setter likely becomes internal or goes away, so every remaining caller needs a look, including tests outside the ones I am editing. CustomizerTest constructs SAISQLPlugin twice and ConnectTest relies on SAISQLPlugin.getPlugin(), so starting must leave that static lookup pointing at the instance the test uses. PlanViewerTest also uses ULISQLPlugin and HANAPlugin, so starting has to work for those plugins too.

In the UltraLite plan test, the script passed to showPlan will end with a semicolon after "select a from t". My guess is that this keeps the last statement clearly terminated, so the viewer still picks it as the statement to plan. The tests should keep checking the same things: a successful start, a connection via TestServer.connect, no plan until "getPlan" is requested, the saved plan loading back with the same text, and HANA's server error being shown.